The helpers the screens use to load images and to fill in text are confusingly named. Image loading goes through a numbered "load2" variant. The view helper that finds a child by id and sets its text has the same name as the platform's own setText. This makes call sites easy to misread. Call sites such as the inbox detail screen should use clear, consistent names, with the same on-screen behaviour as today.

Right now the inbox detail screen loads the poster image and the title icon with GlideImages.load2, passing GlideHelper.with(this). It fills the title, channel and date with ViewUtil.setText(contentView, id, text, true). The "2" suffix says nothing about how it differs from any other loader. A static setText that takes a parent view and an id reads too much like TextView.setText. That makes it hard to see that the helper first looks up a child by id. I'm settling on one loader name, GlideImages.load, and a helper name that says what it does, ViewUtil.setChildText. I'm renaming rather than adding wrappers because wrappers would leave both spellings in use. The new media detail fragment, the icon header binding and the inbox row adapter are written against the new names too.

Behaviour should not change. The URL null checks stay in place, the title icon's visibility still follows title_icon_url, and setHtmlText is untouched. The trailing true argument keeps whatever meaning it has now, probably hiding the view when the text is empty, so I need to confirm the renamed helper keeps that. Every other caller of load2 and the old setText signature has to move over, or the build fails. A check should pin down that the inbox detail and row screens show the same image, title, channel and date as before, including when a value is missing.